A rental search link that carries a place, such as one for São Paulo in the state of SP, opens the main screen as a rental search. It does not keep the place. When the page is searched again, for example after a new sort, it finds listings without that location. The results header only says "imóveis para alugar". The link's place should stay in the search, and the header should name it with its state's acronym, e.g. "imóveis para alugar em Sao Paulo - SP".

Today a rental link handled by the started main screen gets its business set to rentals, and the header confirms only that. The test only checks that a header text ends with "imóveis para alugar". Its link has no path past the business segment, so nothing ever checked that a location segment like "sp+sao-paulo" survives. The link parsing probably keeps the business and unit type but drops the place. That, or the place is never put into the saved search the result page view model reads. I want the place kept in the saved search so later loads use it, and I want the header to append the city and state acronym. The state should come from the link's "sp" part rather than a looked-up full state name. Place slugs without a state, or unknown ones, should probably still give a plain business header instead of failing.

The test has to show more than the first render. After openSearch returns the shown state, I call resultPageViewModel.initialLoad(null), as a re-sort would. Then I wait for a new OnListingRefreshed, distinct from the shown one, with non-empty listings. Only then do I check the header for "imóveis para alugar em Sao Paulo - SP". The class comment should say rentals are searched in their place and that the header names it with its state.